When the user logs in or out while the bet coupon screen is open, the coupon data handlers subscribe again. Later coupon type or data changes then get handled twice or more, which duplicates work and UI updates. Each change should be handled once per presenter lifetime.

initCouponDataChangesHandlers subscribes to couponInteractor.observeCouponType(), plus probably other coupon streams, each time it is called. It is probably called from a path that onAuthorizationChanged reaches, because every real auth switch adds another set of subscriptions. These handlers are meant to live until the presenter is destroyed, so they stack up. I'll add a private flag, couponDataChangesObserved, and return early from initCouponDataChangesHandlers once it is set. That is simpler than disposing and resubscribing on each auth change. The subscriptions don't depend on the auth state, so there is nothing to refresh.

I need to check where the disposables go. If they are tied to a per-auth container that gets cleared on auth change, the guard would leave the screen with no handlers. They have to be tied to destroy. onAuthorizationChanged already skips repeated notifications with the same state. A test should flip authorization several times, emit one coupon type change, and assert that the handler reacts exactly once.